SelectedImageActivity is hard to read because several names say nothing or mislead. The category field is spelled "categoryyy", an effects bitmap is called "effectsBItamap55555", the stack-blur radius is stored as "currentalpha", the filter callback is "reponse_listener", and one preferences helper uses "catego" and "siz". A debug log tag reads "cattttttttttttt:..". I want these given plain, accurate names so the next person can follow the frame, blur and filter code without guessing. Nothing the app does should change. The same preference keys, blur strength and filter results must hold.

This activity loads frames for a category kept in shared preferences. It blurs the foreground with NativeStackBlur, masks it, and builds filter thumbnails through GPUImage. Its state sits in fields whose names work against the reader. "categoryyy" holds the category read from the "category" preference. "currentalpha" sounds like an opacity, but its only uses are as the radius argument to NativeStackBlur.process, in both the auto-fit path and makeMaskImageGallery2. "effectsBItamap55555" just holds the latest foreground bitmap. "reponse_listener" is misspelled. The method that builds the pip list uses "catego" and "siz", while a sibling method a few lines up already uses "category" and "size" for the same values.

There is no bug to fix. The cost is reading time and the chance of misusing a field. Anyone who sees "currentalpha" could reasonably pass it somewhere expecting 0–255 alpha. So I'm renaming only: category, blurRadius, effectsBitmap, responseListener, and category/size for the locals. The blur radius stays 25, and I'll reword the comment beside the blur call so it names blurRadius. I considered also pulling the duplicated preference-reading code into one helper and making the radius a constant. Both would change structure, not just names, and I'd rather keep this purely mechanical so it can be checked by eye.

Renaming the field to plain "category" means two methods now declare a local "category" that shadows it. In both, the local is read from the same preferences file and the same "category" key, and it is used only inside that method, so the result is the same. The spot that needs care is the onCreate-style block where the field is assigned. If a local named category were declared earlier in that method, the assignment would quietly go to the local and leave the field at 0. That would break makeMaskImageGallery2, which builds keys like "pip1String_" + category and switches on category to rebuild GalleryImageAdapter1. I need to look through that method before settling on the name.

The fields are package-private, so another class in the same package could still refer to the old names. I should search the project for categoryyy, currentalpha, effectsBItamap55555 and reponse_listener before renaming. I expect no hits, but I haven't confirmed it. Inside this file, every use has to move together. That includes the doInBackground call that passes the listener to getBitmapForMultipleFilters, the comment there that names the listener, and both Glide-style callbacks that assign the effects bitmap.

One change can be seen at runtime. The log tag goes from "cattttttttttttt:.." to "category". Anyone filtering logcat on the old tag would need to update the filter. That seems acceptable for a debug line.

A test should show that behaviour is identical. With the category preference set and Pip_size for it seeded, the pip list method should still read "pip2_" + category + i from size − 1 down to 0, and return entries in that reversed order. A missing "pip1String_" entry ("Corwin") should still remove the same four keys, lower Pip_size by one only when it is above zero, and, for category 1 only, rebuild the adapter. The blur call should still receive 25 as its radius.